ChatMKVUtil has two sets of calls for removing and writing entries: remove/remove2 and putString/putString2. Callers across the codebase mix them for keys like "chat_list_launch", "draftData" and "lastRoomId". The storage API should offer one name per operation, so callers stop guessing which variant to use and the duplicate variants can be retired.

In WelneLorGameHelper the Furion config callback clears "chat_list_launch" through ChatMKVUtil.remove2, in both the success path and error(). The success path clears the entry before looking for a CHAT_LIST_LAUNCH position, and that order has to stay, so that a response with no match leaves nothing cached, the same as an error. Elsewhere, "draftData" is cleared with remove2 and "lastRoomId" and the music banner are written with putString2. Other code in the same places already calls ChatMKVUtil.putBoolean without a suffix. I don't know what the "2" variants were meant to add. Before I redirect callers I still need to confirm that remove and putString act on the same backing store, because otherwise entries written earlier could not be found.

The plan is a mechanical rename at each call site: remove2 becomes remove and putString2 becomes putString. Keys, arguments and the conditions around each call stay the same. I prefer this to keeping both names as aliases, because two names for one operation are what cause the confusion now. Further files probably use the "2" forms too, so I will search the project for every remaining caller before deleting anything. A test should check that after success with no match, and after error, "chat_list_launch" is absent. It should also check that "draftData" written earlier is gone after remove.